In the TouchManager touch handling, the local variables that hold the dish cart's position are named as if they were a table's props ("tableProspStartX/Y"), and "Prosp" looks like a misspelling. This misleads anyone reading the touch logic. The names should describe what they hold: the dish cart prop's coordinates. Touch behaviour must stay exactly the same.

The block reads the dish cart's node position from DinerGame.floNodes[DinerGame.NODE_DISHCART]. It checks whether the touch falls in a box from 10 left to 50 right of that point and from 50 above to 10 below it. On a hit it sets lastKeyPress to K_NUM_1, latches K_NUM_3, and calls setPropTouched at an offset of +15, -20. The two locals are called tableProspStartX and tableProspStartY. Nothing about them relates to a table, the "StartX" suffix suggests a rectangle start that isn't there, and "Prosp" is probably a typo for "Prop". The table check that follows right after makes the misleading name more confusing.

I'll rename them to dishCartPropX and dishCartPropY, to match the NODE_DISHCART source. Only these two locals change. The hit-box bounds, the key codes and the setPropTouched offsets stay identical, and the names are scoped to this block, so nothing else needs to change. A test only needs to confirm that touches inside and outside the dish cart box still behave as before.